PaymentDto still calls the Kotlin intrinsics under short, unclear names (g, b), while the payment method views are moving to the real kotlin.jvm.internal.Intrinsics and AndroidX ViewBinding APIs. PaymentDto should use the same readable, real runtime helpers so the payment module builds and reads consistently.

Today PaymentDto's constructor checks paymentMethod with Intrinsics.g. Its equals compares paymentMethod, couponValue and paymentId with Intrinsics.b, and per the comment those are the same fields hashCode uses. The names say nothing. The behaviour looks like a non-null parameter check and a null-safe equality, but that is only inferred from how they are used. The view classes in the same module are switching from runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. PaymentDto should follow the same convention rather than keep a separate alias.

I am mapping g to checkNotNullParameter with the same "paymentMethod" label, and b to areEqual for all three comparisons. The structure of equals stays as it is. A test should check that passing null as paymentMethod throws. It should also check that equals treats null couponValue or paymentId values as equal when both sides are null, and as unequal otherwise. Any other callers of the short-named helpers probably need the same treatment and still need a look.